The save routines in GameApp2 and GameApp1 call closeRecordStore after leaving the block that writes to the record store, so it runs even when that block is skipped. The store should be closed only on the path where it was actually used, so saving behaves predictably.

In each save routine, the code opens a block that writes through a DataOutputStream, closes dos inside an inner try with an empty catch, and leaves that block. Only then does it call store.closeRecordStore(), one level further out. The call therefore runs whether or not the writing block was entered. That block probably guards on the store having been opened, or on some save condition. If so, the close can act on a store that is null or was never opened. The resulting exception is silently swallowed by the outer catch(Exception ex) {}, which hides the mistake rather than preventing it.

My fix is to move closeRecordStore inside the writing block, right after the inner try/catch around dos.close(). That way the close follows the write on the same path. Because the inner catch swallows stream errors, the store is still closed when dos.close() fails. The same pattern appears five times in GameApp2 and three times in GameApp1, so I change every instance the same way. A test should cover two cases: a skipped write never calls closeRecordStore, and a normal save still opens, writes, and closes the store once.